The audio channel fragments use helper names that are unclear or inconsistent. These are the import of `utils.StringUtils`, the call to `updateTabMode()`, and the opaque `k()` used to get a context. The code should be readable and should use one shared set of helper names. Tab layout, padding and behaviour must stay the same.

Right now CustomAudioChannelFragment imports StringUtils from `utils`. After `super.onViewCreated` it calls `updateTabMode()`. It computes its 13dp tab padding with `StringUtils.dp2px(k(), 13)`, and what `k()` returns is unclear from its name. Sibling fragments and view holders pull StringUtils from several packages (`utils`, `tools`, `app.common`). They also mix `dpToPx` and `dp2px`, and `applyCornerRadius` and `applyRoundCorner`. I'm consolidating on `app.util.StringUtils` with `dp2px`. I'm also using `getContext()` directly, which probably matches what `k()` returned, though that needs a check.

In this fragment I switch the import. I replace `updateTabMode()` with `setScrollableTabMode()` on ChannelsFragment, whose name says what it does; I need to confirm it sets the same mode as before. The padding stays 13dp on both sides, with 0 top and bottom. AudioChannelFragment gets the same treatment with its 10dp padding. A check should confirm that the tabs scroll and keep their padding. `getContext()` could be null if the fragment is detached, so the tab customisation should run only while the fragment is attached.